On the "my publish" screen, sharing one post and then tapping share on a different post opens a share dialog that still holds the first post. The share dialog should always show the post the user tapped, so that the right content is shared.

Right now the share click handler builds a ShareDynamicDialog only when shareDialog is null. The dialog gets dynamicList.get(position) and a ShareDynamicCallback tied to that position. On later taps the cached dialog goes down the else branch, which I still need to read to see exactly what it does. Unless that branch rebinds the data, the dialog and its callback stay tied to whichever post first created it. So the second post's share goes out with the first post's data and callback.

I'll store the position the dialog was built for in a private int field, sharePosition. I'll rebuild the dialog when it is null or when the tapped position differs, which keeps reuse for repeated taps on the same item. Rebuilding every time would also work, but that would drop the cache for no gain. One edge case: the field defaults to 0, but the null check covers the first build. After a refresh or list change, the same index may hold a different post, so that needs a look. A test should share item A, then item B, and check that the dialog and callback refer to B.